Payment-flow messages go through a separate delayer type and a payment-specific params type. Each emitted error's text is read through an extra `dispatcher` alias instead of its own message. The payment effects should use the screen's shared event/message host and the error info directly, so every screen shows messages the same way.

Right now `PaymentFlowEffect` takes an `app.message.Delayer`. For each item on `screenModel.paymentEvents` it launches a `PaymentDelayEffect` on the outer scope. That effect reads `params.dispatcher` from a `PaymentParams`, falls back to `MR.strings.default_message`, and calls `delayer.delay(message, 3000L)`. `Delayer` appears to be just another name for `events.EventState`, whose `delay` shows a toast. The `dispatcher` extension on `ErrorInfo` only returns `message`. This is two layers of indirection with no behaviour of their own.

I'll pass `EventState` through both effects and type the params as `ErrorInfo`, reading `params.message` directly. I'll also delete the `dispatcher` extension. The secondary constructor that takes a `Continuation` has to keep its shape, since EventLauncher calls it in that form. Screens then need a remembered `EventState` in place of the delayer, so I'm adding a composable helper for that. Other callers of `Delayer` and `PaymentParams` still need a look. A test should pin down two things. A null message falls back to the default string. Each event still launches independently, with the 3000 ms duration.